The signature text watcher still uses the activity's old field names, clearView, contentEdit and countView. The signature-editing activity now calls these views doneView, signEdit and wordsCountView. The watcher needs to use those names so the screen builds again and keeps its behaviour. The done view shows only when text is present. The remaining-characters counter counts down from 120 and turns red at zero or below.

SignTextWatcher reaches directly into the activity's fields. In afterTextChanged it makes one view INVISIBLE when the text is empty and VISIBLE otherwise. In onTextChanged it subtracts the edit text's length from 120, writes the result into a counter view, and colours it red when the result is 0 or less and black when it is above 0. The activity's fields now go by doneView, signEdit and wordsCountView, so the watcher has to follow that naming. Other watchers and listeners in the project are being aligned to their activities' field names in the same way.

I only rename the references. The logic stays as it is: INVISIBLE rather than GONE, so the button's space stays in the layout, plus the 120 limit, the <= 0 threshold and the colour resources. I also keep reading the length from signEdit rather than the CharSequence argument, so the behaviour doesn't change. I still need to confirm that the activity's fields are reachable from the watcher, which is probably package-private. A test should type into the field and check the done view's visibility, and check the counter text and colour at 119, 120 and 121 characters.